The initializer that strips a marker suffix from a stored ID uses an unclear string helper, `textutil.StringFunctions`, with trailing numeric and null arguments. That dependency should go. The same case-sensitive "contains, remove, then lowercase" behaviour should come from the standard Kotlin string API, so the code is easy to read and builds against public library entry points.

Right now `initialize` reads `storageKey` and checks `StringFunctions.includesText(storedId, suffix, false, 2, null)`. If that matches, it writes back `StringFunctions.replaceText(storedId, suffix, "", false, 4, null)`, lowercased with `Locale.getDefault()`. The extra `2`/`4` and `null` arguments have no obvious meaning here. The `false` flag reads as "don't ignore case". I'll call `StringsKt.contains(storedId, suffix, false)` and `StringsKt.replace(storedId, suffix, "", false)` instead, which keeps matching case-sensitive. The null guard and the lowercase step stay as they are.

`RuntimeConfig` uses `StringsKt__StringsKt.toBooleanStrictOrNull`, which should move to the `StringsKt` facade too. Other callers of `StringFunctions` or the `__` classes probably exist and still need a search.

Tests should pin down these cases:
- An ID containing the suffix is stripped and lowercased.
- An ID without the suffix is left unwritten.
- A suffix that differs only in case does not match.
- A null stored value causes no write.